Three problems show up when adding a product to an order. When the package options appear, the values that get applied often belong to the last package listed, not the one shown as checked, so price, discount and tolerance come out wrong. The available stock shown for a product only subtracts the first local order item that uses it, not all of them, so it overstates what is left. Confirming with an empty quantity field while a minimum quantity applies crashes the screen. The checked package's values must be applied, stock must reflect every local order, and an empty quantity must not crash.

Package radio buttons are built in a loop over the cursor, and `_rb` is reused as the loop variable for each new button. Inside the loop the matching button is checked, either because `embalagemPadrao` is 1 when `_xeditunid` is empty or because `embalagem` matches the unit text. Its tag, price, base value and discount flag are stored at that point. Later, the routine clicks `_rb` through Reflection's `performClick` so the click handler applies the package values. By then `_rb` is simply the last button the loop created. The one exception is the `TIPO_CLIENTE` "DT" branch, where `_rb` is overwritten with `_rb1`. So the click usually fires on the wrong package and overrides what was just checked.

I will keep a separate reference, `_rbsel`, and set it wherever a button is checked: in both matching branches and in the "DT" branch that currently assigns `_rb1` to `_rb`. I prefer this to re-scanning the panel's views for the checked RadioButton afterward, which the nearby `instanceof RadioButton` loop might suggest. The selection point is already known, and a second scan adds cost without being clearer. If nothing was checked, I fall back to the last button, which keeps today's behaviour for that case. The existing null check on `_rb` stays on the chosen button, so an empty cursor still clicks nothing. Writing `_rb1` into `_rbsel` rather than `_rb` also stops the "DT" branch from overwriting the loop variable.

In the stock routine, the query selects `pi.quantidade` for every local order item of the product with `onAndroid = 1`. The code only positions on row 0 and subtracts that one value. Two pending orders with the same product therefore count only one. Looping over every row and subtracting each quantity fixes this. With no rows, the loop does nothing, so that case behaves as the old guard did.

The minimum-quantity check in the resumable state machine, at case 29, calls `Double.parseDouble` on `_xeditquant`'s text with no guard. An empty field throws and the screen crashes. I will add an empty-string check before parsing, so an empty field skips the minimum-quantity branch. Whatever validation comes later, probably something else that rejects an empty quantity, still needs a look to confirm it handles that case. Non-numeric text could still throw, but the field is probably numeric-only.

Tests should cover several cases. A product whose default package is not last must apply that package's price after the screen opens. A product edited with an existing unit must apply the matching package. When no package matches, the last package's values apply. Under "DT", `_rb1`'s values apply. Stock with two local orders of 3 and 2 must drop by 5. An empty quantity with `_vquantminima` above zero must not crash.